The `onBindViewHolder` method in the feed list adapter has confusing parameter names. The holder is called `holder1` and the adapter position is called `mClickPos4`. The `m` prefix makes the position look like a member field, and the numeric suffixes mean nothing. This makes the binding, click-listener and load-more code hard to read and easy to misread next to real fields such as `mOnItemClickListener`. The parameters should have clear, conventional names, and the comments that refer to them should be updated to match. Row binding, click reporting and load-more requests must behave exactly as they do now.

`onBindViewHolder` receives `holder1` and `mClickPos4`. It looks up the item type, then switches on it. For `TYPE_ITEM` and `TYPE_NATIVE` it casts `holder1` to `ViewHolder`, fetches `feedItems.get(mClickPos4)` and binds the row. It also attaches a click listener on `xlinertop` that calls `mOnItemClickListener.onItemClickList(view, mClickPos4, false)`. For the footer it casts `holder1` to `FooterViewHolder`, keeps it in `footerViewHolder`, shows the spinner and calls `onLoadMore(mClickPos4 - 1)`.

The problem is purely readability. `mClickPos4` reads like a field holding some stored click position. In fact it is just the bind position RecyclerView passes in, and it sits right beside genuine `m` fields. The trailing digits hint at other variants that do not exist. `holder1` is equally vague.

I'm renaming the parameters to `viewHolder` and `position`. `position` matches RecyclerView's own signature, so anyone reading the adapter recognises it at once. For the holder I can't simply use `holder`, because both item branches already declare a local `final ViewHolder holder` from the cast. Reusing that name would clash, so `viewHolder` is the natural choice.

`position` must stay `final`, since the anonymous click listeners capture it. The comment that explains the capture currently names `mClickPos4`, so it needs rewording to say `position`. I'm deliberately not altering what gets captured or passed anywhere. This is a rename only, and any change to how the clicked position is determined would be a separate behavioural change with its own review. I also need to sweep the whole method body, not just the spots I know about. Any leftover reference to the old names outside comments would fail to compile, which is actually helpful as a completeness check. Other methods probably have their own parameters, but a quick search for `mClickPos4` and `holder1` across the file is still worthwhile.

Because nothing about control flow changes, the main check is that the project compiles and existing behaviour holds. A test should confirm three things. An article row still reports the position it was bound at through `onItemClickList` with `false`. A native-ad row does the same. Binding the footer still makes its progress bar visible and invokes `onLoadMore` with the footer position minus one. The inner try blocks and the outer `Resources.NotFoundException` handling are untouched, so failure behaviour should be identical too.